Reading a boolean property whose name already starts with "is", such as "isOpen", fails with NoSuchMethodException even though the object has a public isOpen() getter. Such properties should be read through that getter, just as a plain name like "visible" is read through isVisible().

When the declared type is Boolean or boolean, the getter lookup uses the prefix "is" if the name lacks it. A name already starting with "is" probably gets an empty prefix, but the name is still capitalised before it is appended. So "isActive" becomes "IsActive", getMethod finds nothing, and NoSuchMethodException reaches the caller. The comment even records "IsActive" as the result, which is plainly not a usable getter name.

The smallest fix is to use the property name unchanged whenever the prefix is empty, and leave the existing capitalising path for every other case. I would rather not rework the prefix branches, because "get" and "is" for names without "is" already work. An empty name still fails in substring, as the comment says. The comment above the boolean check also needs to say that an "is" name is the getter name itself. A test should build metadata for a class with isOpen() and isVisible(), declare boolean fields "isOpen" and "visible", and check that getPropertyValue returns true for both.